The profile tests build their screens artificially. They drop a fragment into a bare AppCompatActivity, start EditInfoActivity with no intent, flip the audit flag straight through MyApplication, and edit the server account in memory. Because of this, they can pass even when the real Me tab, the way it is chosen, or the way it is reached is broken. The tests should instead follow the user's path: start the app with a stored login, land on the Me tab, and open edit or settings by tapping. Audit mode and renames should come from the server. Only then do the tests prove what users actually see.

Today each profile test fabricates its host. The helper `host(f)` builds a plain AppCompatActivity and commits a fresh MineFragment4 or MineFragment into `android.R.id.content`. `editScreen()` builds EditInfoActivity with no intent. The resume test swaps the IO scheduler for a trampoline so the loads answer in a fixed order. It then renames the account by writing `me.nickName` on the backend state. Audit mode is forced through `MyApplication.setOnlineAudit(true)`. None of this goes through SplashAct, MainActivity's navigation bar, or the server's settings. So the wiring that decides which fragment the Me tab shows, and which intents its taps fire, is never checked.

I want one entry point that starts the app the way a person does. I build SplashAct and wait for the intent it starts. Its timers run on looper time, so I give it a short window through `Backend.started`. Then I build MainActivity with that intent. I find the "Me" index in `tabTitles`, wait until that tab view has a width, tap it, and take the fragment from `navigationBar.getFragmentList()`. I keep the MainActivity controller in a field so a second helper can read the next started activity from it. That helper checks the intent's class name and builds the target activity from the real intent. This replaces the bare `shadowOf(c.get())` assertions.

The edit screen follows from that. `openEdit()` reuses the main activity if one is already up, and otherwise starts the app. It taps `editMineInfo` and builds EditInfoActivity from the intent the tap fired. There is an edge case here. The edit button has a double-tap guard, so a second open in the same test could be swallowed. To avoid that, I idle the main looper past it (600 ms) before tapping. The tag test moves onto `openEdit()` so that its screen comes from the same path.

For the rename, I post the new nickname through `ApiClient.fetchStringInfo` and block on it. I then pause and resume the MainActivity controller rather than a fake host. Once the app's own flow drives the loads, I expect the trampoline scheduler hack is no longer needed, so I drop it. The `waitFor` on the name still pins down that the resume reloads. For audit mode, I write `pageType` "1" into the server settings instead of the static flag. That way the test covers the app reading its audit config and picking MineFragment, and I reset it to "0" in the finally block. The test should pin down that the audit Me tab still shows the brief and opens SettingsActivity and EditInfoActivity.

The failed-photo-audit test calls `ChatStartSubscriber.onNext` directly with a hand-built `ResultResponse` of code 105. It is the same kind of shortcut, with no user path behind it. I remove it here rather than keep a test that bypasses the flow. Its imports (ChatLauncher, ChatStartSubscriber, ResultResponse, LormevioMsgUserTopModel, MineFragment, MyApplication) go with it, along with AppCompatActivity. SplashAct and MainActivity come in as new imports. Whether that case gets rebuilt on a real flow elsewhere still needs a look.

The sibling test classes are moving the same way. Settings feedback now arrives through an IM alert on MainActivity, and the banner test now runs through the greeting guide. So this file follows a shared direction rather than inventing its own. What the tests must lock in is that the real tabs and taps lead to the real screens, and that server state, not static toggles, drives mode and data.